When a department logo download on the contacts screen is interrupted partway, the app keeps the truncated file in its local image cache. Every later visit reads that broken file instead of trying the download again, so the logo stays missing or corrupt for good. A failed or cut-off download should leave nothing behind in the cache, so that the next time the screen opens it fetches the logo afresh.

The logo loader in PersonalListAdapter first tries to decode a cached file from the images directory. If that yields nothing, it downloads the image by streaming the connection into a FileOutputStream in a read loop. Any exception is swallowed, and then the code decodes whatever file is there. The output and input streams are never closed, and nothing removes the file when the copy fails. A chunked response that announces a 0x400-byte chunk and then stops after a few bytes leaves a partial file on disk, and that file counts as the cache from then on.

The fix belongs in that download path. I will close fileOutput and inputStream once the loop completes, and delete the file in the catch, so a cut-off transfer does not survive. I'll also close the FileInputStream after each decode, and reset myBitmap to null if the final decode throws, so a stale bitmap isn't returned. Checking the size against Content-Length would not work for chunked responses, which carry no length. Deleting the file whenever the copy throws covers that case and any other mid-stream failure.

The test needs a server that really cuts the response off. I'll open a ServerSocket on loopback and, once the request headers end, reply with a chunked 200 that declares a 400 (hex) chunk but sends only "GIF89a". Then I point the first department's dept_logo at it and open the screen. After closing the socket, I assert that cutlogo.png is absent. The test deletes that file beforehand so an earlier run cannot mask the result.